The warning logged in `LargeBitmapTarget.onLoadFailed` is wrapped in redundant `GoogleLogger.Api` casts that hide a simple fluent call. The same clutter appears at warning sites across the codebase. The call should read as a plain chain so it is easier to maintain and review consistently.

Right now `onLoadFailed` calls `GlidePhotoManager.LOG.atWarning()`, casts the result to `GoogleLogger.Api`, calls `withInjectedLogSite(...)`, casts again, and then logs "onLoadFailed". If `atWarning()` and the chained methods already return `GoogleLogger.Api`, probably through the self-typed API, the casts do nothing, and removing them changes no behavior. I want to confirm the declared return types before I drop them. If any step returns a looser type, the cast would still be needed.

Behavior stays identical. The log site arguments ("GlidePhotoManagerImpl$2", "onLoadFailed", 319, "GlidePhotoManagerImpl.java") are unchanged, and so is the message. The future still completes with `Optional.empty()`. Matching sites elsewhere get the same cleanup, including chains that use `withStackTrace`, `with`, or `atMostEvery`, and one that assigns the builder to a variable. Compiling is the main check. A test could assert that the warning still fires and the future resolves empty on failure.